The custom button views read their XML attributes by hard-coded numeric position in the styleable array. MyDoubleBtnVertical reads eleven values, backgrounds, images, labels and the isTop flag, from positions 0 to 10. A comment is the only thing keeping those positions in step with the attribute declaration. If someone reorders or adds an attribute in the styleable, the reads quietly return the wrong values or defaults, and nothing fails. The reads should follow the declaration no matter how it is ordered, with the defaults left as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.myDoubleBtn1. It pulls bg1, bg1No, bg2 and bg2No from indices 0–3, text1 and text2 from 4 and 5, isTop from 6 with a default of false, and pic1 through pic2No from 7–10. A comment spells out that layout because nothing else enforces it. The actual order of a styleable array is decided by the resource build, probably alphabetical by attribute name, not by declaration order. So the literal numbers are fragile twice over: they break if someone edits the declaration, and they break if the build's ordering changes.

The build already generates a per-attribute index constant, R.styleable.myDoubleBtn1_<attr>, for each entry. I'll use those: verticalBg1, verticalBg1No, verticalBg2, verticalBg2No, verticalPic1 through verticalPic2No, verticalLabel1, verticalLabel2 and verticalOnTop. I won't keep the numbers and strengthen the comment, because a comment can't catch drift. The generated constants also turn a removed attribute into a compile error instead of a wrong read. Each read keeps its defaults: -1 for the resource IDs, false for isTop, and null strings for the labels. The positional comment goes away, and only the note about isTop's default stays. The same cleanup applies to the other custom views that use the same pattern, such as MyDoubleBtn, MyImageBtn, MyCircleBtn and MySwitchView.

These constant names only exist if attrs.xml declares attributes with exactly those names inside myDoubleBtn1. That needs checking, and any layout XML using them has to match. A test should inflate a layout that sets every attribute to a distinct value and assert that each field gets its own value. It should also check that an omitted isTop reads as false.